When interval shots are chosen from the capture mode picker, the camera's stored length for interval shots should stay as it is. The app should keep the duration the camera already holds, not replace it with its own value. We want a test that fails if it changes.

The capture test suite already checks things like HDR exposure and that the timelapse page shows the camera's speed and final length. Nothing yet checks what happens to the camera's stored duration when the user picks interval shots on the mode wheel. Choosing a mode may well push a fresh set of timelapse params to the camera, and if the app fills in its own default length, the user loses the length the camera holds. I want a test that pins this down before anything else in that flow changes.

The test opens the capture screen and gets the BLE-connected camera from CameraManager. It reads getTimelapseParams(2).mDurationS, where 2 is probably the index for interval shots. Then it clicks the capture tab, opens the mode setting with tapSetting, and picks the interval entry through TestCameras.pick. Finally it asserts the duration is unchanged. This goes through the real picker, not a direct setter, so it covers the path users take.